The share overview list no longer builds against its row binding. The row layout's views and its list-type variable now go by different names, but the shares adapter still refers to the old ones: the statistics view, the share toggle, the date text and the type setter. As a result, the screen that shows shared, scheduled and not-yet-shared posts is broken. The adapter should bind rows with the current names and behave exactly as before. That means the same share and share-again labels and checked state, the same visibility rule, the same dates and the same click handling.

The view holder in SharesAdapter reaches into its row binding by field name. In the constructor it passes the adapter's list type through setType. In bindPost it fills statisticsView and writes the publish date into dateText. It also shows or hides shareButton depending on post.userShareable, then sets that button's label and checked state from post.isSharedByUser. bindComments forces the button to checked with the share-again label. The scheduled branch writes the next share date into dateText. The comment and post branches attach their react handlers to shareButton.

The row binding now exposes different names. The statistics view is statisticsBanner, the toggle is a DsApiCheckBox called checkBox, and the date text is notSharedText. The list-type variable is set through setShareStatus, which takes a ShareListType. postTitle, sharesList, editButton and cancelButton keep their names. The cause is a naming mismatch between the adapter and the layout, not a logic bug, so I only rename the references and leave every condition and string resource as it is. The same kind of rename is happening elsewhere, for example in BroadcastDetailsFragment, which moves to refreshLayout and setFragment. That suggests the layouts are the source of truth here.

I could rename the ids in the layout back to the old names instead. That would undo a naming the rest of the project is probably moving to, and it would only shift the breakage to whatever else now uses the new names. Wrappers or aliases in the holder would add indirection for no gain. Editing the call sites is the smallest, clearest fix.

Some edge cases need care. setShareStatus receives SharesAdapter.this.type, so the adapter's type field has to be a ShareListType; I still need to check that. The scheduled branch putting the next share date into a view called notSharedText is odd. That view is probably the only date text in the row, so I keep the current behaviour and show the date there rather than guess at a different target. checkBox gets both a click listener and programmatic setChecked calls. I should check that DsApiCheckBox does not fire the react handler on programmatic changes, or toggle itself before the handler runs, because the label and state are driven from the model. Any other code that uses this row binding, such as tests or sibling adapters, probably needs the same rename and still needs a look.

A test should bind a shareable, unshared post and expect the check box visible, unchecked and labelled post_share. A post already shared by the user should show the box checked with post_share_again. A non-shareable post should leave the box gone. bindComments should always leave it checked with the share-again label. The scheduled row should show the formatted nextShareDate of the first share. Clicking the check box should reach onPostReactClicked or onCommentReactClicked with the right item. Most basically, the project has to compile against the regenerated binding.